Reading, writing or removing an entry in the JSON key/value file store fails as soon as its coroutine body starts on the IO dispatcher. The accessor and writer bodies must start cleanly so that get, put and remove actually reach the file.

Today `JsonEntryAccessor` and `JsonEntryWriter` both override a method named `n(Continuation, Object)`, and their `invoke` builds the next instance through it. That doesn't match the factory a `SuspendLambda` is expected to supply, which is `create(Object value, Continuation completion)`, with the value first. The runtime that `withContext` drives probably calls `create` when it starts the body. With `create` not overridden, it would fall back to the base class, which refuses the call, so every get, put and remove through the store's `withContext` calls breaks before any file work happens. The `@Override` on `n` also needs checking, because it may not match anything in the superclass.

I will rename the method to `create` and swap its parameters to the runtime's order, rather than adding a `create` that forwards to `n`. A bridge like that would keep the mismatched name and argument order around. Each `invoke` call site has to swap too: the accessor's `mode` 0 branch, its default branch, and the writer. Mode 0 still returns `Unit`, and the default branch still returns whatever `invokeSuspend` yields. A test should call the store's get, put and remove with real keys and check that get returns a stored value and returns null once the entry is removed.